Whenever the remote categories version is above 1, the categories file is downloaded again on every update run. Each run replaces the stored categories and discards changes the user made, such as hidden categories. A given remote version should be downloaded only once.

In TagUpdater.downloadCats the local version is hardcoded to 1, so any remote c_version above 1 passes the comparison every time. I plan to read the stored "c_version" through Util.getInt and fall back to 1, which matches the bundled file. I still need to check that the download path saves the new c_version after a successful fetch. If it does not, reading the value changes nothing.

The test has to prove that a second update with the same version makes no request at all. Checking the category contents is not enough. The test server in TestApp records request bodies in posts, but not which path was hit. I'll add a paths list that records the URI path of every request, in the same handler. The test then runs update twice with version 2. It asserts that the paths are exactly "/cats", a single fetch. It also asserts that a visibility change made between the runs survives, with getCats returning one entry.